After a Google Drive backup is restored, the settings screen's "off app" item no longer shows its saved choice correctly. A Long value of 0 comes back from the backup as an Int. Reading it as a Long then goes wrong. The restored choice should display correctly ("Always shown") right after the restore and when the settings screen is opened again.

The preference getter `Prefs.get(key, default: Long)` calls `getLong` directly. The backup round trip apparently stores small numbers in a way that makes them come back as Int. After a restore, `getLong` on that key probably throws a ClassCastException or otherwise fails, so the off-app summary breaks. I want the Long getter to take any stored Number and widen it, and to fall back to the default only when the value is missing or is not a number. The alternative is to fix the type inside the restore code. That is harder, and every other Long key would still be exposed, while widening at the read site covers every one of them.

In the existing backup/restore test, before backing up, I select the first option of the item_off_app dialog so that a Long 0 is stored. After the restore, I check that the summary reads "Always shown". I also build a fresh SettingActivity2 and check its summary, which pins down that the restored Int is read correctly on a cold start too, not only through state already in memory.